The fans page still calls the old utility helpers for dp-to-pixel conversion and for passing arguments to a new fragment. The rest of the app is moving off those helpers onto one consolidated set. Until this page moves too, the old classes cannot be retired. Scrolling the fan list and opening a fan's profile must behave exactly as before.

Today FansFragment does two things with the old helpers. When it scrolls the fan list to a selected avatar, it computes the offset as lastPosition * w, minus firstView.getLeft(), plus ScreenUtils.dpToPx(150.0F). When a fan is tapped, it builds a MineSpaceFragment with FragmentArgs.with(...).put("id", user.account_id).apply() and starts that page. The same migration is happening elsewhere. Other fragments are swapping DensityUtils.dp2px for FormatUtils.dpToPx, and FansFocusFragment is swapping FragmentArgs for FragmentArgsBuilder.of(...).withInt(...).build(). I want this file to match those, so I use the same replacements. A local wrapper would only keep the old names alive.

The conversion has to give the same pixel count as before. Otherwise the worked example in the comment (150dp=450px, offset 1100) no longer holds and the list scrolls to the wrong place. I use withInt for the "id" key, which assumes account_id is an int, as it probably is given the matching code in FansFocusFragment. The key must stay exactly "id" so that MineSpaceFragment still finds it. Dropping the ScreenUtils import means I still need to check the rest of the file for other ScreenUtils calls. A test should check that the computed offset is unchanged for a known density, and that the started fragment's arguments carry the same "id" value.